The likes screen cannot reach its list of likes or its empty-state view from the binding. Fragment code that wants to fill the list or toggle the "no likes yet" state has no typed handle to either view. Expose both so the screen can show received likes or a clear empty state.

FragLikeBinding currently holds progress, srl, tvFindPeople and tvUnlock, plus the click and subscription variables. The like list RecyclerView and the no-data group have no fields. Their ids are probably in the layout already, as rv_likes and gr_no_data, so the only way to reach them is findViewById. I want typed @NonNull fields, rvLikes and grNoData, set in the constructor alongside the others. I type grNoData as a plain View, since the group's concrete class doesn't matter to callers.

FragLikeBindingImpl has to keep pace. It needs the two ids in sViewsWithIds at slots 5 and 6, and the mapBindings count goes from 5 to 7. It must also pass bindings[5] and bindings[6], cast, in the same constructor order. Slot order matters: a mismatch compiles but casts the wrong view. LikeFrag's adapter then gets listOf<User>() because the like response now wraps each User in Like. A test should inflate the layout and check that both fields are non-null and of the right type.